Screens across the app call ArmsUtils helpers through single-letter names. `a` is overloaded to mean dp-to-pixel conversion, showing a message, or starting an activity, depending on the argument. `g` means reading a colour and `d` means showing a short toast. A reader of SchemeFragment or any other screen cannot tell what a call does without opening the utility class. Callers should reach these helpers through descriptive names that say what they do, such as converting dp to pixels, getting a colour, showing a snackbar, starting an activity or making a toast. Behaviour must not change.

In SchemeFragment the table setup leans on these helpers everywhere. The table height is `ArmsUtils.a(getContext(), 60F) * (size + 1.5)`. The minimum table width and the vertical paddings also go through `ArmsUtils.a`. The colours for the column title background, the content and title font styles and the grid line all come from `ArmsUtils.g`. In `a_` and `a`, the `ArmsUtils.a` overloads with a String and with an Intent do entirely different things from the float overload. So the same letter means three unrelated operations, chosen only by argument types. That is the real problem: the names carry no meaning, and overload resolution quietly decides which behaviour runs.

The fix is to call descriptive names at every site: `dip2px` for the (Context, float) form, `getColor` for the colour lookup, `snackbarText` for the message, `startActivity` for the intent and `makeText` for the toast that SettingsActivity uses. I could add a comment beside each call instead. But the same pattern repeats in many screens, including MdcListFragment, AppointmentActivity, CollectionActivity, SettingsActivity and PayOnLineActivity, and comments would drift. Renaming at the call sites fixes the readability everywhere at once. The ArmsUtils class itself has to expose these names. I still need to check that each one maps to exactly the overload it replaces, especially the three `a` variants.

I deliberately leave `com.jess.arms.d.i.a(message)` and `com.jess.arms.d.i.a(intent)` alone. They run just before the helper calls and are a separate concern. The class names `com.jess.arms.a.f` and `com.jess.arms.a.c_2`, and the divider builder chain, stay as they are. Their names are also unclear, but renaming them widens the change beyond the utility helpers. Arguments stay exactly as they are: 60F, 345F, 20F, the font sizes 14 and 15, the line width 1, and the same colour resources. The height cast to int and the LinearLayout.LayoutParams cast are unchanged.

The build itself catches any missed caller once the old names are gone, so every remaining use of the single-letter helpers elsewhere probably needs the same treatment. A test should pin down that behaviour is unchanged. The scheme table height should still equal the pixel value of 60dp times (size + 1.5). Showing a message should still produce a snackbar, and launching an intent should still start the target activity. The cache-clear toast in SettingsActivity should still show the same text.